The new-dashboard test helper lays out its list at a hard-coded 1080 by 4000 pixel size before tapping a row. That duplicates screen-size knowledge that probably lives elsewhere in the shared test support. Tests should lay out views one consistent way, so a size change only needs making once.

Right now `NdTestSupport.tapRow` measures the `RecyclerView` with EXACTLY specs of 1080 wide and 4000 tall, then calls `layout(0, 0, 1080, 4000)` itself. After that it walks the children looking for the row whose `txtName` matches the text. The measure-and-layout pair is magic numbers copied into this helper. If other test helpers lay out views the same way, any change to the assumed screen size means hunting down every copy. I'll replace the pair with a single call to `Screens.layout(list)` from the shared `testsupport` package, which sits beside `Await` and `TestBackend`.

I still need to confirm that `Screens.layout` exists and fits this use. It has to both measure and lay out the list. It also has to be tall enough that every row needed here gets bound as a child, since the child loop only sees rows the `RecyclerView` actually created. Nothing else in this file changes beyond the import. Existing tests that go through `tapRow` should keep finding and tapping the same rows.